SemanticsUpdater's semantics branch returns an unclear sentinel value, `m1f.a`, instead of Kotlin's real unit value. Callers and readers cannot tell it means "no result". That branch, and its documentation, should return the standard Kotlin unit value, as the related lambda classes now do.

Today the kind 1 branch of `SemanticsUpdater.invoke` applies the semantics calls to the receiver and then returns `m1f.a`. The constructor's Javadoc says kind 1 "always returns m1f.a". The name `m1f` is unclear. It is plainly being used as Kotlin's unit, since a `Function1` whose body only performs side effects should return `Unit.INSTANCE`. Other classes in this group, such as `EnabledStateAction`, `MultiLambda2` and `DeferredInvoker`, are moving to `kotlin.Unit`, so this file should match them.

The fix is small. I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the constructor comment so it names the same value. I am not adding a local `unit` variable here, because there is only one return site that yields the unit value. Kind 0 builds a payment intent, which is not a unit result, so it stays unchanged. A test should check that invoking the kind 1 updater returns exactly `Unit.INSTANCE`. Other files still referencing `m1f.a` probably need the same sweep.